The view holder in the video list adapter, like many other adapters, fragments and activities, casts every `findViewById` result by hand. The casts are redundant with the project's generic `findViewById`, and lint flags them. The wanted outcome is plain assignments across the codebase, with no change in behavior.

Right now `ViewHolder` in `VideoListRecyclerViewAdapter` looks up `videoName`, `youTubeThumbnailView`, `menu_function` and `adView` and casts each result to `TextView`, `YouTubeThumbnailView`, `ImageView` and `AdView`. The project probably compiles against an SDK level where `findViewById` is generic, `<T extends View> T`. Some sibling code, such as `cardView` in `ItemSerialsRecyclerViewAdapter`, already assigns without a cast, which suggests it compiles. The target type is inferred from the field, so the explicit casts add nothing.

I'll drop the casts and leave the assignments in place. I won't switch to view binding or another larger refactor, because the aim is only to clear the redundant-cast noise. I'll make the same cleanup in the other adapters, fragments and activities, including the needless parentheses in `SearchVideosListAdapter.getItemVideo`. One edge case: inference needs a target type, so a result that a method is called on directly, as with `setText` in `SearchVideosListAdapter`, would still need its cast. The emitted code is unchanged, so no new test is needed beyond a build and a quick look at the affected screens.